Ticking or unticking "show grid" in the grid dialog and pressing OK does not change what the diagram editor shows. The grid stays visible or hidden until something else happens to refresh it. The choice should take effect at once, so the user sees the result of the setting right away.

Today setGridVisible in DiagramViewElement stores the gridVisible flag and sets every child view element's editable state to match. By its own comment, the grid element's visibility is changed only by updateGridMode. So after OpenGridDialogCommand applies the dialog's values, the grid element keeps its old visibility. Nothing repaints the canvas either. I'll make setGridVisible also call gridElement.setVisible(visible), and have the command finish by calling view.getCanvas().refreshGrid(). That way the canvas redraws according to the new mode. Routing through updateGridMode would also work, but then the flag and the element could still drift apart whenever setGridVisible is called on its own.

The test should go through the real dialog for both states, first selected and then cleared. After each OK it paints the editor and counts pixels in the grid's default colour, 0xe0e0e0. More than 1000 such pixels means the grid is shown. Doing both states in one test pins that the grid hides again, not just that it appears.